The utility payment execution form only opens when a product is selected after treasury data has already arrived. If the treasury data comes second, the form never starts. Whichever of the two arrives last should open the form, so the flow does not stall on event ordering.

Right now `onEvent(ProductSelectedEvent)` stores `selectedAccount` and calls `getForm()` only if `treasury` is already set. `onEvent(GoToUtilityTreasuryPayment)` just stores `treasury` and returns. So the form depends on arrival order. When the product comes first, treasury data lands and nothing happens. The comment even records this as intended, but it is the cause of the stall. I'll make the treasury handler also call `getForm()` when both `treasury` and `selectedAccount` are non-null, and reword the comment to say that whichever arrives second starts the form.

The corporate component has the same ordering problem, so it gets the same fix. One edge case needs a look: when both events fire repeatedly, `getForm()` can run more than once. Each later event that arrives with the other value already set triggers it again. I should check whether that is harmless. Tests should cover both orders and confirm the form starts. They should also check that a null treasury payload starts nothing.